The design-file check keys its cache by a device accessor that the device model now being introduced does not provide; that model exposes the id as getDeviceId. The checker should key by that id so it builds, and cached results still match each device.

Today DeviceTypeChecker fills missingDesignCache from a device list and answers isDesignMissing by looking up the device's id. For a device not yet cached, it checks whether design.xml exists under the device path and stores the negation. Every lookup and store goes through getId(). The Device domain class being added reads the platform's "id" field into deviceId and offers only getDeviceId(). So these calls have to follow it. Msg keeps a getId(), but that is a message's id, not a device's, so it is no reason to add a matching alias on Device. DeviceManager and DeviceIconLoader already use getDeviceId(), so keying by it keeps one identity throughout.

Only the accessor changes; the cache logic and the design.xml check stay as they are. A test should give a device with and one without design.xml and assert isDesignMissing returns false and true, with a second call answered from the cache under the same id. Other callers of getId() on Device probably still need a look.